Callers such as the firmware screens cannot write chunked byte data to a device address, observe an endpoint, or read a chunk's bytes under the names they use. They get these only through the gateway's internal call names or plain top-level functions. They need the caller-facing spellings so firmware-update code reads naturally and compiles.

This file already maps gateway calls to the names callers use. For example, BluetoothGateway.read forwards to sendCommand and disconnect forwards to connect. It also offers receiver-style wrappers over top-level helpers, such as Int.toBondState with @JvmName("bondStateOf"). Two pieces are missing. One is a receiver form of writeChunked keyed on the device address string. The other is an observe name for sendRequest, which is probably the streaming call, in contrast to the one-shot sendCommand that read uses. I will add both in the same style, as thin forwarders. The String extension gets its own @JvmName, writeChunkedTo, so its JVM signature does not clash with the top-level writeChunked that it forwards to.

In the other file, a data property on ByteArrayData that returns byteArray goes in as well. I will leave behaviour alone: these are aliases only. A test should check that the wrapper passes the address, chunk list, fullDataSize and bytesLeft through unchanged. It should also check that observe reaches sendRequest and not sendCommand.